On the registration screen, a network failure while loading or sending the verification code gives the user no feedback at all. Tapping "send code" again can start a second countdown. The countdown keeps running after the screen closes. After a successful send, the app also makes an extra request of its own. The screen should report connection failures, run a single countdown, and stop it on close.

Both onFail callbacks on this screen only print the code to stdout, so the user sees nothing when the network fails. I'll show the same "网络连接失败,请稍后重试!" message through Utils.tushi, matching the forgot-password and login screens. On a successful send, the code posts message 1 to handler after one second and then calls ckk(). Nothing clears an earlier pending message first, so a repeat send can leave two countdown chains ticking recLen. Calling handler.removeMessages(1) before posting keeps exactly one chain. ckk() probably asks the server for the code itself. The registration test now requires that no "/viewcode/n/<phone>/" request follows a send, so I'll drop that call rather than guard it.

The handler is a non-static inner Handler that keeps reposting. I'll override onDestroy to remove message 1, which stops the countdown from running against a closed screen. A test should send a code, let the host run briefly, and assert that no viewcode request was served. It should also still finish registration using the sent code. Failure toasts could be checked where the test harness can force a network failure.